Code that asks whether an ISRC device is RF-paired has no single, dependable answer. The device reports its pairing status as loose text. The answer should be true only for a completed pairing, with missing or unrecognised values counting as not paired, as for controllers.

On ISRCDevice, rfPairedStatus is a nullable string taken straight from the gateway JSON, while ISRCController already carries a typed RfPairedStatus. Any caller needing a yes/no probably converts or compares the text itself. That invites inconsistent handling of null, of unexpected values, or of a mistyped literal. I want one extension on the device model, next to the controller's equivalent, that maps the text onto RfPairedStatus and compares it with PAIRED. This reuses the enum rather than hard-coding "PAIRED" a second time.

RfPairedStatus.valueOf throws for names it doesn't know. I wrap it in runCatching and turn null into an empty string first, so null, empty and unknown values all come out false instead of crashing. valueOf is case-sensitive, so a differently-cased value also counts as not paired. I still need to check what casing the gateway actually sends. Existing call sites should move to the new check. Tests should cover PAIRED giving true, and null, empty, an unknown string and every other enum value giving false.